Several Robolectric test classes each repeat the same steps to build MainActivity, click the "Me" tab and idle, and some also repeat a hard-coded login sequence. The duplication drifts between files. I want one consistent, shared way to reach the Me tab, so setup changes happen in a single place.

In LoginTest, openLogin builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.main_tab4_container, and calls AppHost.idle(200) before it presses unlogin_btn_login. The same sequence shows up in RegisterTest, MeTabTest, ExchangeCodeTest, RechargeTest, OrdersTest and PasswordChangeTest, with small differences between them. Some call PreferenceHelper.setFirstLogin first, some call shadowOf(main).clearNextStartedActivities afterwards, and some log in through LoginManager with fixed credentials. I'm putting the navigation into AppHost.openMeTab and the login into AppHost.logIn(context, flag), so each test states its intent and the setup quirks live in one place.

The variations have to end up inside the helper, probably setting first-login and clearing started activities, so callers keep their current behavior. If the helper doesn't clear started activities, then AppHost.follow(main) could pick up an unrelated launch. Once LoginTest stops calling Robolectric directly, its import is unused. The existing tests should keep passing once they call the helpers, and that confirms the helper reproduces what each inline version did.